The code that keeps local dynamics that are still sending or failed to send checks `getDynamicStatus()` against bare numbers 1 through 4. It should use the status values defined on `Dynamic` instead, so the meaning is readable and the checks stay consistent across screens.

In FragmentDynamicSquareList, while merging the list, any dynamic that isn't removed is kept in the local list when its status is 4, 2, 3 or 1. These are probably the sending and failure states, but nothing in the expression says so. The same four-number test appears in TopicDynamicActivity and MyDynamicActivity. Related checks elsewhere compare against 0 and 5. If a status value ever changes, those scattered literals are an easy place for a silent mismatch.

I'll replace each literal with the matching named constant on `Dynamic`: the fail-upload-image, is-sending, server-error and send-timeout statuses. I'll do the same in the other classes so they all read the same way. The mapping from number to name needs to be checked against the constant values on `Dynamic` so behaviour stays exactly as it is. A test should confirm that dynamics in those four states are still kept, and that ones in the success or locally-deleted states are not.